The blacklist screen (BlackUserListActivity) no longer builds against the updated framework and base libraries. The status bar/title hook, the title data setter, the page-state cleanup, the pull-to-refresh hook, the service lookup, the empty-state helper, the dialog result callback type and the toast helper have all changed shape. The screen needs to work as before: the "blacklist" title, pull-to-refresh from page 1, tap-through to a user's profile, unblocking with the right success or error feedback, and the empty state "暂时没有黑名单用户". Otherwise the user module cannot ship with the rest of the migration.

BlackUserListActivity is still written against the old BaseActivity contract. It builds its bar in createTitleBar, constructs StatusBarConfig with a named root argument and calls setActionBarTitleData. It clears its KvoHelper with clear(), wires refresh through setPtrHandler2, and looks up IUserApiService through IServiceHelper.getService. The empty state comes from showEmptyStatus. The unblock dialog gets a ResultCallback<Boolean, Int, String?>, and the toasts use static-style ToastUtils2.showResourceAt and showTextAt. Sibling screens such as SettingActivity already override createStatusBarConfig and call setTitleData, and the new UserInfoActivity and UserApiService go through ServiceLocator and Callback3. So this file has simply been left behind, and the fix is to move each call onto its current equivalent.

The title override becomes createStatusBarConfig. I build the config positionally as StatusBarConfig(0, vb.root), the same form UserInfoActivity uses. The leading 0 is probably a layout or mode default, but I should check the constructor to confirm it. The title goes in through setTitleData with the same blacklist string resource. Service lookups become ServiceLocator.get(IUserApiService::class.java). Both the item click to toUserInfoActivity and the showBlackUserDialog call keep their arguments unchanged, including the 2 passed to the dialog. Pull-to-refresh becomes setOnRefreshListener and still just calls mViewModel.refresh(), so the "always reloads from page 1" behaviour stays with the view model. The header setup with CommonPtrHeader and the 60dp height is untouched.

The cleanup order in onDestroy matters and must not move. EventBus is unregistered first, then super.onDestroy(), and only then is the page state released, now with unbindAll() instead of clear(). The existing comment explains why: no event handler can run against state that has already been cleared. I keep that ordering exactly and only swap the method name.

The dialog callback needs the most care. The callback object becomes Callback3<Boolean, Int, String>. The override keeps a nullable message plus an HttpErrorRsp parameter, so the declared type argument and the override's String? have to agree. I need to confirm in Callback3 that the third value arrives nullable or as a platform type, because the message.isNullOrEmpty() branch depends on it being allowed to be null. The logic inside stays as it is. When the activity is destroyed or finishing, nothing touches the UI. On success with no message, type 1 shows blacklist_add_success and any other type shows blacklist_delete_success. A non-empty message is shown as given. Failure goes to ActivityStatus.showHttpError. Only the toast calls change, to ToastUtils2.instance.showResource and showText. The callback2.ResultCallback import probably becomes unused and could be dropped, though UserApiService still imports it, so I leave the shared type alone.

The empty-state call becomes showStatus with the same app_empty_icon drawable and the same text. It keeps the early return when the adapter already has items, so a list with rows never shows the placeholder.

For tests, a few checks would pin this down. The screen should open with the blacklist title. A pull gesture should trigger exactly one refresh(). Tapping a row should route through the looked-up user service with that row's uid. An empty result should show the placeholder, and a populated adapter should not. For the unblock callback, I want a type 1 versus type 2 success each producing the right resource toast, a server message overriding both, a failure routing to showHttpError, and a result arriving after finish() producing no UI at all.